The value classes in the protocol package pass bare integers such as 23, 19 and 4 as row ids when they write to the main-activity and list-activity tables. Nobody can tell which screen value a number means, and the same id could easily be typed twice or mistyped. Each id should have a readable name, defined in one shared place.

KiloWattValue writes its formatted value to the main-activity table under the hard-coded id 23, in both initializeDatabaseValues and updateDatabaseValues. Its sibling classes do the same with their own numbers: 19 for remaining kilometres, 4 for energy, 10 for remaining kilometres by location, 13 for the line counter, 1/5/14 for current, and 20/21/22 for temperatures. TemperatureProtocolValue also passes a literal group id and order to initializeListActivityValue. Those ids only mean something if you already know which row each one is, so a typo silently overwrites another tile's value.

I'll put named ids in a shared Const helper, under nested groups (ValuesIds, ListActivityGroups), and import it into every value class. I'm not adding a per-class static field, because the point is to see all ids in one place and keep them unique. Each constant must keep its old number exactly, so KILO_WATT stays 23, and the types must fit the helper signatures, probably int, and long for the list group id. A test should check that every named id equals its former literal and that no two ids collide. The other callers of these helpers still need to be checked for leftover literals.